The share dialog's entrance animation calls the spring library through unclear single-letter names (classes d, e, f and methods a, b, c). This makes the code unreadable and probably breaks the build against the library's normal public API. The dialog should use the library's regular, descriptive class and method names. The animation must behave exactly as it does now: each share view slides up into place in a staggered chain when the dialog opens.

Today `playEntranceAnimation` builds a chain from `f.a(50, 5, 60, 6)`. For each share view it adds a `d` listener. That listener's `c(e)` callback makes the view visible, and its `a(e)` callback sets translationY from `spring.b()`. The method then sets every spring's current value to 100dp through `e.a(...)`. Finally it picks index 0 as the control spring and drives it to 0.0 with `f.a(0).a().b(0.0)`. The single-letter names hide what each call does. They probably only resolve against one particular build of the rebound package, not its regular public API.

I map each call to its descriptive counterpart and change nothing else. `f` becomes `SpringChain.create` with the same four numbers. `d` becomes `SimpleSpringListener`, with `c` as `onSpringActivate` and `a` as `onSpringUpdate`. `e` becomes `Spring`, with `b()` as `getCurrentValue` and `a(double)` as `setCurrentValue`. On the chain, `b()` becomes `getAllSprings`, and the final call becomes `setControlSpringIndex(0).getControlSpring().setEndValue(0.0)`. The main risk is a wrong mapping where one letter stands for different methods. `a` is the listener update callback, the spring's current-value setter, and the chain's add and index calls. `b` is both a getter and the end-value setter. I match each of these by argument and return types, not by the letter alone. I keep the super calls as they are.

The project's dependency declaration for rebound probably has to point at the published library, and that still needs a look. Any other code using the short names also needs checking. A test should check three things: views start 100dp below their resting place, each becomes visible when its spring activates, and all settle at translationY 0.